When I edit a stored event and clear its name, tapping save still says "Đã lưu sự kiện" and closes the screen, and my edits are lost. Tapping "Lưu sự kiện" on a shown event makes a duplicate instead of updating it. Both should save in place, and an empty name should be refused with the screen left open.

In edit mode, the right button's listener calls saveEvent(1), then always shows "Đã lưu sự kiện" and falls through to finish(). saveEvent probably refuses an empty name on its own, with the "Điền tên sự kiện" toast, and returns early. The listener cannot tell that happened, so it still reports success and closes the screen. Separately, addEventButton always calls saveEvent(0). Once "Sửa" uncovers that button on a shown event, it inserts a second row instead of updating the first. I could have saveEvent return a boolean for the listener to check. It is simpler to move the success toast into saveEvent's update branch, next to its own finish(), and have the listener just return after the call. addEventButton then picks mode 1 when eventItem is non-null.

The test should clear the name, press btnRight, and check three things: the latest toast is "Điền tên sự kiện", the activity is not finishing, and the stored name is still "Tết". It should then reopen the event, press "Sửa" and btnAddEvent, and check there is still one row.